The Composer's method names say the wrong thing. The check at the top of every composable body is called as if it answers "should this be skipped?", but the body runs when it returns true and `skipToGroupEnd` runs when it returns false. Closing a group also goes by several names (`endReplaceableGroup`, `endGroup`) for the same operation. Other accessors are named unclearly too, such as the key hash and the composition-local lookup. I want names that match what each call does and one consistent way to close a group, so composable code reads correctly at a glance.

In this file, each composable (the intro entry point, `OnboardingScaffold` and `AnimatedBackground`) opens a restart group and then checks `composer.shouldSkip(flags & 1, (flags & 3) != 2)`. When that returns true, the body runs. The `else` branch calls `composer.skipToGroupEnd()`. So the name states the opposite of the branch it guards. Anyone reading or writing a composable has to mentally invert it, and that is how real skip bugs creep in. The groups opened with `startReplaceableGroup` are closed with `endReplaceableGroup(false)`, while other files close the same kind of group with `endGroup(false)` and node groups with `endGroup(true)`.

I will rename rather than invert the return value. Inverting would mean flipping the condition at every call site, and each flip is a chance to get the logic backwards. The behaviour is already right; only the name is wrong. So the guard becomes a name that says "execute", and both closing variants collapse into a single `end(boolean)`. The boolean keeps its current meaning: true after a node, false for a plain group. The flag arguments and masks stay exactly as they are. `startReplaceableGroup` keeps its name, so the start and end calls no longer share a prefix. I'm accepting that asymmetry for now.

This is a cross-cutting change. The Composer itself needs the renamed methods. Every caller in other files has to switch too, including `compositionKey`/`compositionId` to `compoundKeyHash`, and the assorted `getLocalValues`/`getMeasurePolicy`/`currentMeasurePolicy` accessors to `currentCompositionLocalMap`. Comments that still mention `endGroup(true)`, such as the note in the add-pages content about matching `startNode`, probably need a look so they don't refer to a name that no longer exists. In this file, only the guard and the group-closing calls change. The `RestartScope` handling after `endRestartGroup` stays as is.

A test should pin down that the behaviour is unchanged:
- A composable whose parameters are reported unchanged (flags masked to 2, or 16 or 18 in the wider masks) with bit 0 clear still reaches `skipToGroupEnd`.
- A changed parameter still runs the body.
- Start and end calls stay balanced across both branches of the onboarding flow, including the early return after `AnimatedBackground`.